The camera-launch method in the product comment screen names its capture intent `intent2`. The name says nothing about what the intent is for, which makes the photo-capture flow harder to follow. Give the variable a descriptive name without changing behaviour.

The method builds a timestamped jpg path under originalDir and stores it in both cameraPhotoPath and imagePath. It then creates an ACTION_IMAGE_CAPTURE intent, sets an "orientation" extra of 0, points EXTRA_OUTPUT at a file Uri for that path, and starts it with REQUEST_CAMERA. The local holding the intent is called `intent2`, a leftover-style name that hints at some sibling intent that does not exist in this method. The comment nearby already explains that onActivityResult reads cameraPhotoPath rather than the returned Intent, so a clear name fits that intent.

I'll rename it to `cameraIntent` and update all four uses. It is a plain local, so nothing outside the method depends on it. I won't touch the Uri.fromFile approach or the extras, because this is a readability change only. No new test is needed beyond checking that the camera still launches and the captured photo is picked up from cameraPhotoPath as before.